The help screen presenter casts the current state back to HelpViewState every time it updates the loading flag, even though the state it reads is meant to be a HelpViewState already. The casts add noise and hide the real type of the state. The updates should read cleanly with the proper type, and the screen should behave exactly as it does now.

Today each state update in HelpPresenter is a compareAndSet retry loop. It reads stateFlow.getValue(), builds a new state through HelpViewState.copy with the loading flag set to true or false, and retries until the swap succeeds. Loading goes to true before content is fetched. In the regular-FAQ path it goes back to false once getSchedulerProvider().execute returns, not in the callback. Every call to copy wraps its argument in an explicit HelpViewState cast. For loadedValue that cast does nothing, because the variable is already declared HelpViewState. For value the declaration needs a check, but it is probably the same case, or it only needs the cast because stateFlow is not typed to hold HelpViewState.

I want to drop the casts, not keep them or swap them for another conversion. The other changes probably give the state flow its element type, so getValue already returns HelpViewState. I still have to confirm that stateFlow and the value variables are declared that way, or the code will not compile. The copy arguments stay the same: null, null, the loading flag, then 3. So behaviour does not change. A test should check that loading becomes true when the request starts and false again after execute returns, with the other state fields left as they were.